The editor screen test never checks that the photo slot actually shows the photo. It draws the slot once only so the slot gets a width, and it asserts nothing about the pixels. If the image loader fails to decode or orient the photo file, nothing fails. We want the test to prove the photo really appears in the slot, the right way round, before it goes on to test dragging.

The test waits for `slot.isChanged()` and then draws the slot once onto a bitmap the size of the slot. That draw exists only so the slot's width is the one its edits are measured against. Nothing checks that Picasso has loaded a drawable into the slot. So if reading the photo file's orientation breaks, for example through the support library's ExifInterface, the test still passes.

I will wait on the main looper until `slot.drawable` is non-null. Then I draw the slot again into a fresh ARGB_8888 bitmap and sample two pixels at mid-height: one at a quarter of the width and one at three quarters. I expect opaque red on the left and opaque blue on the right. That probably depends on the test photo being a red/blue split, which I still need to confirm in the fixture. Two samples along the horizontal axis catch a missing image, and they also catch one that is mirrored or rotated by a half turn. This check goes before the drag, so a failure here points at loading, not at the drag gesture.